Users who have uploaded a custom profile picture cannot get rid of it from the profile settings screen. There should be a way to remove it there. Removing it clears the picture on the server and hides the remove option.

The profile settings tests already cover logout and account deletion against the test server. Nothing yet checks that a custom avatar can be cleared. The screen needs a remove control, R.id.removeAvatarButton. It should appear only when the user has a custom picture, and tapping it should tell the server to drop the picture. Once the server confirms, the control should hide. I still need to look at how the dashboard builds this part of the view, and at which endpoint the fake server offers for deleting the picture.

The test stores a teacher session and uploads a picture through /api/users/me/uploadProfilePicture. It opens profile settings and asserts that the remove control is shown. Then it clicks the control and waits until the control is no longer shown. Then it checks that GET /api/users/me returns an empty profileImageUrl. That checks the server state, not just the UI. Hiding the control before the request finishes would be misleading, so the test waits with idleUntil instead of asserting straight after the click.